SearchResultViewHolder no longer compiles. Its crash-logging call and its "near me" button listener point at helpers that have moved or been renamed elsewhere in the app. It needs to build again, so that exceptions still reach Crashlytics when that is enabled and tapping "near me" still works.

In the bind path, the view holder catches an exception. If the context is present and AppPreferences says Crashlytics is enabled, it calls ErrorLogger2.appendMessageAndLog with the exception, a StringBuilder starting "exception - ", and the class tag. Elsewhere, ErrorLogger2 is now referenced as an object with logApiError rather than instantiated. appendMessageAndLog probably no longer lives there, and TextHelpers looks like where it goes now. Separately, nearMeButton uses SwitchClickListener with case 12, and that dispatcher appears to have been replaced by ViewClickDispatcher3.

I am only retargeting the two calls and keeping their arguments: the same message prefix, the same tag, the same this@SearchResultViewHolder receiver and the same case 12. I am not rewriting the logging inline or using a lambda, because the rest of the codebase routes clicks through these numbered dispatchers. I still need to check that ViewClickDispatcher3's case 12 runs the same near-me action SwitchClickListener did. A test should check that tapping near me fires that action, and that a bind exception is logged only when Crashlytics is enabled.